The JS bridge code spells the same contract strings as literals in many places. These include the JavaScript interface handle names, the callback URL formats, the action names sent from H5 pages such as "actClose", "actLogin" and "actGameList", and the "success"/"failed" response messages. Because the copies are scattered, a rename or typo in one place silently breaks the web side. The bridge's contract strings should each live in one place, and every caller should refer to that, with no change to behaviour.

In JsBridgeDataModel, the zky account data bean gets a hardcoded "failed" message when mUserInfo is null and "success" otherwise. buildNgCallback formats "javascript:JSBridge.onCallback(%s, %s)" inline, and buildZkyCallback formats "javascript:zkyCallBackJS('%s')" inline. The handle "JSBridge" is also passed to addJavascriptInterface in ZkyWebView, so the same identifier lives in two unrelated files that must agree. I'll move these strings onto the bridge API interfaces, IZkyJsBridgeApi and INgJsBridgeApi, since each interface already defines the contract for its side. A separate constants class would split the contract away from the API it describes. The NG callback format goes on INgJsBridgeApi, and the zky format plus the response messages go on IZkyJsBridgeApi.

The constant values must match the current literals exactly, including the quotes inside the zky format and the argument order. Otherwise the JavaScript call or the JSON the page parses changes. The same sweep covers the other callers: ZkyWebView's handle names, the action comparisons in CommonWebViewActivity, CommonWebViewFragment and DialogFactory (including the H5 aegis action), and UserPKWebViewActivity's handle on JsUserPkApi. Each of these except UserPKWebViewActivity needs the new imports. A test should pin the formatted output of buildNgCallback and buildZkyCallback, and check the code and message for both the null and non-null user cases, so that any drift in the constant values is caught.